The notice tests reached through 班级管理 → 通知公告 after a teacher login cover reading, editing and deleting a notice (J104–J106). Two journeys have no coverage. In J107, the writer of a notice addressed to teachers checks who has read it. In J108, a teacher answers a questionnaire notice. Either could break without anyone noticing. I want tests for both. The first should cover the read/unread count and the per-person report. The second should cover the questionnaire form, which must refuse to submit until every question is answered and must then record the answers correctly.

The test class today logs a teacher in, opens the notice list, and covers J104 read, J105 edit and J106 delete against the stub NoticeApi. The store is seeded directly, and the class uses helpers such as seedNotice, openList, tapItem and openNext. Nothing exercises the read-status summary on the info page or the questionnaire kind of notice, even though both are separate screens with their own server calls. I'll add one test per journey in the same style and update the class comment to name J107 and J108.

For the read report, I seed a notice written by TCH01, set ReceiveType to 2 so it goes to teachers, and mark TCH02 as having read it. The subtle point is that the logged-in writer opens the notice on the way in, and that opening counts as a read too. So with five teachers in the school the summary should say "2人已阅,3人未阅。". Asserting that exact string pins both the arithmetic and the punctuation. I then tap readText to open the report. The first tab should list 李明 and not 陈静. After selecting the second tab of tabLayout and idling, the lists should swap. I check membership rather than positions so the test doesn't depend on ordering. Each check is two-sided, so the test still fails if everyone lands in both tabs. The report loads asynchronously, so I wait until its adapter has items before reading the names.

For the questionnaire, I seed a notice by TCH02 with Kind 2 and two questions, built as maps in the server's field names (FXMC, FXLX, WJDAList, DAMC, DALX, FXId). One is a single-choice question with two answers. The other is a text question with no answer options. That needs List and Map imports. Building the questions as maps seems better than adding typed question classes to the stub just for this test, though the stub's Notice probably needs Kind, Questions, Answers, ReadBy and ReceiveType fields. I still need to check those against the stub.

In this flow, tapping the item opens the answer form instead of the info page, so I take it as a plain Activity. I wait for questionRecycler to hold both questions. Then I tap the second answer inside the first question's answerRecycler and press menu_commit while the text field is still empty. The key edge case is that validation happens before anything is sent. The toast must be "建议还未填写完成!", naming the unanswered question, and the notice's Answers must still be empty.

After filling questionContent with "去西湖" and committing again, the toast should be "提交成功". The store should hold two answers, the first with AnswerId A2 and the second with Text "去西湖". That confirms the choice the user picked, not the first option, is what gets sent, and that the free text travels with it.

Beyond the test file, the stub server probably needs to serve the read/unread lists and accept questionnaire answers. That work belongs to the stub and still needs checking. The tests themselves stay within the existing pattern: seed the store, drive the real screens, and assert on toasts and on the store.